Every server address used for logging in and for the other API calls is hard-coded, so the app cannot be pointed at another backend such as a test server without editing code in several places. We want one setting that decides where these requests go, defaulting to today's addresses. The login form upload also uses classes with unclear single-letter names, which makes it hard to read and maintain.

Today `AuthClient.buildUrl` returns a fixed string: the HTTPS address on port 8443 when `isOperator` is true, otherwise the HTTP address on port 8080, each with the request path appended. Nothing can redirect that. The cleanest point to intervene is `buildUrl` itself, since login and anything else here go through it. I'll pass both branches through one shared URL-resolving helper that can leave the URL alone or swap its base. The alternative of editing call sites or adding per-client host fields would scatter the same logic. `ApiClient.buildUrl` gets the same treatment at its return. `GpsOnApiClient` and `HttpCourseClient` build `HttpPost` from literal strings, so those need wrapping too. The helper must keep the path and any query string such as `?mid=smart&act=gpsapi` intact.

While here, I'll replace the unclear `e` and `g` types with the named `StringBody` and `MultipartEntity` types, using `addPart` in place of `a`. I'll keep the field names `userEmail` and `userPass` and the charset as they are. I still need to check that the mime library is on the build path. A test should confirm that with no override the resolved URLs match the current literals, that with an override only the base changes, and that the login form still sends both fields.